The three streaming extraction endpoints in FSService (filter, metadata and column extraction) have a problem at the end of a call. If the client cancels after the extraction has already finished and closed the stream, the cancel handler still tries to fail the stream with the cancelled-stream error. That means a second terminal signal on a stream that is already closed, which probably causes errors or noise on the server. A cancel that arrives after successful completion should be ignored. A cancel during a running extraction should still end the stream with the same cancelled error as now.

Right now each of the three extraction methods casts the response observer to ServerCallStreamObserver. It installs the runnable through RunOnce as the on-ready handler and sets an on-cancel handler that calls onError with a ConnectorException carrying CANCELLED_STREAM_MESSAGE. It does this every time, with no condition. The runnable may already have sent its responses and called onCompleted. gRPC can still deliver a cancel after that, for example when the client tears down the call late. The handler then signals an error on a stream that has already terminated. gRPC probably rejects a second terminal call, and at best the server logs a confusing cancellation for work that actually succeeded.

The methods already seem to use an extractionCompleted flag, probably an AtomicBoolean that the runnable sets when it finishes. This still needs a check, to confirm it is set right before or as the stream completes, and to see whether it is also set on the runnable's own error path. The simplest fix is to have each cancel handler read that flag and call onError only while the extraction is not complete. I prefer this to wrapping onError in a try/catch for the illegal-state case, because it states the intent and does not hide other failures. I prefer it to clearing the cancel handler from the runnable, because the flag already exists and is shared safely between threads. The same guard goes into all three handlers. The comment on the filter extraction handler should say that a completed extraction is left alone.

There is still a narrow window. The flag could be read just before the runnable sets it and completes, so the check is not fully atomic with completion. A stricter fix would need compare-and-set on a shared terminal flag, so I should look at how extractionCompleted is written. Tests should check two things for each endpoint. A cancel after completion must not call onError. A cancel before completion must still produce the CANCELLED_STREAM_MESSAGE error.